In ViewEventHandler, onOptionClick keeps its result in a local called `z`, which says nothing about what the value means. Other click handlers in this area are getting clearer names. This one should read as plainly, with no change at all to what the method returns or does.

The method switches on `kind`. Case 0 deals with the header icon and the default branch deals with the footer button. Each branch sets the result flag to false, may call a listener such as `onHeaderIconClicked`, and breaks. The method then returns the flag. `z` hides that this flag is the "was the click consumed" answer the listener interface expects. I want a reader to see that at a glance.

Renaming it to `handled` is the smallest change that gets there. Every assignment and the return change together, and each value stays exactly as it is. I'm not folding the assignments into direct returns. That would reshape the control flow and mix a refactor into what should be a pure rename. Behaviour must not change. A test that drives both `kind` values and checks the return would still hold. The related handlers are probably being cleaned up the same way, such as the `ClickedView` parameter and the `b2`/`panel2` copies in the PanelCloseListener constructor.